The response handler in PopupShopPay switches on bare numbers (2118, 2119) for msg.what. These magic values are unclear and can drift from the codes used elsewhere. The handler should refer to the project's shared named message codes instead, like the other popups do, with behaviour unchanged.

Right now the handler in PopupShopPay dispatches responses by msg.what using literal integers. Case 2118 reads status and message from the JSONObject and toasts the message on failure. Case 2119, commented as fetching info, checks status_user. The code itself notes that msg.what and the request tag are separate arguments. Literals like these make the code hard to read and easy to get wrong. The sibling popups (PopupRoomQueue, PopupUserInfo) are moving to the Constants.WHAT_LOAD_SUCCESS* family at the same time, so I follow that pattern here. That means adding the Constants import and using WHAT_LOAD_SUCCESS_FIVE and WHAT_LOAD_SUCCESS_SIX.

The key edge case is value equality. This only preserves behaviour if FIVE equals 2118 and SIX equals 2119, which matches the sequence 2114 to 2117 used for WHAT_LOAD_SUCCESS through FOUR. I still need to check this in Constants. I also need to find where this class sends those requests. Any sender that passes the literal what codes should probably switch to the same constants so both ends stay in sync. A test should pin down that each constant maps to the same branch as before.